Several names in the app misdescribe what they hold. AppConstants.defaultCode actually stores the network type preference, defaultLoginType is really the appCompany value sent with requests, the application's config storage field holds session data, and a dialog button is misspelled. They should be renamed so the code reads honestly, with behaviour unchanged.

In the application class, onCreate reads an int from PrefsHelper under AppConstants.networkTypeKey with a default of 0 and stores it in AppConstants.defaultCode. The AppConstants comment even has to explain that networkTypeKey is the key of the int kept in defaultCode, which shows the name misleads. Likewise defaultLoginType is documented as the value sent with every request as appCompany, and RequestManager appends it under exactly that parameter. The application field configSyncHelper is a PreferenceStorage created in onCreate, but it is meant for the session, so sessionStorage is the clearer name. I prefer a pure rename over adding accessors or restructuring, because the goal is readability with no change in behaviour.

Every reference has to move together. That means the AppConstants declarations and comment, the RequestManager URL builder, the assignment and field here, and btn_cancle in AccountFragment. Other readers of defaultCode, defaultLoginType or configSyncHelper elsewhere in the project still need a search. The preference key string "networkType" and the "kdhf" value stay as they are, so stored data and request parameters do not change. A test should check that the built URL still carries appCompany=kdhf and that networkType loads the stored int, falling back to 0.